In the video list screen, tapping the collect button before any video has loaded or been played crashes the app, because there is no current video yet. After coming back to the screen, the previously clicked item can also be restored and replayed more than once. The collect button should simply do nothing until a video is current, and a restored item should play only once.

Right now `currentVideo` is a `lateinit` that is assigned only when a non-empty list loads or a clicked item is played. The `qibCollect` click listener flips its selected state and then reads `currentVideo` with no check, so an early tap throws an uninitialized-property exception. Checking `::currentVideo.isInitialized` at the very top of the listener, before the selected state flips, keeps the button's look and the data in step. I prefer this to a nullable field because every other reader of `currentVideo` can stay as it is. Disabling the button would also need re-enabling logic in each place `currentVideo` is assigned.

`restoreClickedItem` reads `clickPosition` inside a posted Runnable and resets it to -1 only after playing. If a second restore arrives before that Runnable runs, it still sees the old position and posts another playback. Copying the position into a local and clearing `clickPosition` right away, before posting, fixes this. It also stops later changes to the field from affecting what the Runnable plays. `VideoActivity.playSelectedVideo` has the same flaw with `selectedIndex` and gets the same fix. A test should check that a collect tap before any load does not crash and leaves the button unselected, and that two back-to-back restores play the item only once.